Renaming or opening a Google Drive file whose name has no dot fails. The rename request is never sent, and opening the file throws on the main thread. Files without an extension should rename and open just like any other file.

Both paths work out an extension with `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, and `substring(-1)` throws. In the rename path this happens inside the try, before the request is built. The exception is caught, so the rename silently never happens. The extension computed there is probably never used, because the renamed `File` only gets `name = newTitle`. Deleting that line is the right fix, and it's better than guarding it.

In the open path the extension does matter, because the cache file is named from the Drive id plus the extension. So there I keep it but return an empty string when the name has no dot. The cached copy is then keyed by the id alone. Names that contain a dot keep exactly the same key as before, so existing cache entries still match. A test should rename and open a file named with no dot and check that neither throws and that the cache path is the id alone. It should also check that "a.b.pdf" still resolves to ".pdf".